The menu effects code spells out its colours as raw hex literals (a pale sage, a deeper sage green, and white) and converts degrees to radians with a hand-typed 0.017453292F. Everything else in the sage UI takes its colours from one shared palette. These copies can quietly drift from it, so changing the palette would not recolour the menu effects. The effects should take their colours from the shared palette and use the standard degree-to-radian constant, so one edit changes every colour and the code says plainly what each number means. The look should stay the same.

SageMenuFx draws the shape's edges as ghosted fragments, then a landing glint, vertex glows, and inward-drifting beams. Each of these gets its colour from a hex literal: 0x00DFFCEC for the edge fragments, 0x00FFFFFF for the glint and vertex glows, and 0x008FE9C0 for the beams. Two spots turn degrees into radians by multiplying by 0.017453292F: the spin in `fragment` and `baseAngle` in the beam loop. None of this is a rendering bug. The problem is that the palette is copied here instead of referenced, and the angle factor is an unnamed magic number.

SageCore already defines the palette, so I'll use SageCore.SAGE for the edge colour, SageCore.WHITE for both glow calls, and SageCore.SAGE_DEEP for the beams. I still need to check that those constants hold the same values as the literals, including the zero alpha byte. LightFx and `fragment` apply alpha through their own float argument, so a constant with a non-zero alpha byte could change the result, depending on how those helpers combine the two. If SAGE or SAGE_DEEP differ slightly from the literals, the menu will pick up the palette colour. That is the reason for the change, but the visual difference needs a look.

For the angles I'll use Mth.DEG_TO_RAD instead of adding a local constant, since the code already relies on Mth for sin and cos. I expect it to equal π/180 as a float, which matches 0.017453292F to float precision, but I'll check the definition. The "Degrees to radians" comment can stay. The alpha maths (ghostFade, glint, weight, strength × inward) stays as it is, and so does every call signature.

There is little logic here to unit test. The useful checks are that each SageCore constant used equals the literal it replaces, or deliberately doesn't, and that Mth.DEG_TO_RAD equals 0.017453292F within float tolerance. Beyond that, I'll compare the menu on screen before and after to confirm the edges, glints and beams look the same. I'll also scan the file for any hex colour literals left over in parts I'm not editing.